The error handler for income allocation implements its function interface and logs through terse, unreadable names (c.c.f, method a, com.b.a.d.b). These should be the real RxJava Func1 and orhanobut Logger APIs, so the class is readable and compiles against the actual libraries.

Right now AllocateIncomeErrorHandler implements c.c.f<Throwable, Balance> and overrides a(Throwable). That method logs "throwable:" plus the throwable through com.b.a.d.b and returns null. Nothing in the class explains these names, and the neighbouring classes (ThrowableLogger, ErrorLoggingFunction, BalanceTotalsReducer and others) use the same pattern. In those classes, c.c_2 values are built in the places where Observable.just or Observable.error belong. So c.c.f is probably RxJava's Func1 and com.b.a.d.b is probably Logger.e.

I'm changing the class to implement rx.functions.Func1<Throwable, Balance> with call(Throwable), and to log with com.orhanobut.logger.Logger.e. I'll keep the same message text and the null return, so behaviour stays the same. The override has to become call, otherwise the interface isn't satisfied. I'm doing the same rename across the sibling Func1 classes at the same time so the whole codebase builds against one API. For a test, I'd pin down that call returns null for any throwable and that an allocation error still gets logged.